The writer-dynamic message card still calls the old image-loading and jump helpers: `ImageLoader.with(...)`, `getManitoOptions()` and `JumpUtil.goToUserCenter(...)`. Other cards have already moved to the unified `ImageLoader.getInstance(...)` and `JumpUtil.goUserOrAuthorCenter(...)` entry points. This card should load its avatar and images the same way, and tapping the avatar should open the author or user center like the other cards do.

Right now the card builds an `ImageLoader` with `with(...)` in two places, for the avatar and the content image. When `isManito == 1` it switches to `getManitoOptions()`. The avatar click calls `JumpUtil.goToUserCenter` and passes both `mUserId` and `mAuthorId` along with the manito flag. Sibling cards such as FindPageTopLiveCard, MyBookListCard and SingleNoteIdeaCard are moving to `ImageLoader.getInstance(activity).displayImage(...)`, and FindPageTopLiveCard to `goUserOrAuthorCenter`. That jump helper takes an author flag and a single id. This card should follow the same pattern rather than keep its own wrapper.

For the click, I pick the id before the call with `finalIsManito ? mAuthorId : mUserId`, which keeps the old intent: manito avatars go to the author center, everyone else to the user center. For the manito case I switch to `getAvatarOptions()`, since that is what the other cards use for avatars. Whether the manito look still differs probably needs a look. Non-manito avatars keep `getDefaultOptions()`. The image-count badge logic below stays as it is; only the loader call there changes.

A test should check three things. Tapping a manito avatar sends `mAuthorId` with the author flag. A regular avatar sends `mUserId`. Both images still reach `displayImage` with the expected options.